Drivers can submit feedback from the app but cannot see what they have already sent. The app needs a way to load a driver's past feedback from the server, page by page, so that a history screen can show previously submitted entries.

UserRemoteSource currently wraps RootApi calls one-to-one. For feedback it only exposes addFeedBack, which posts the content and attached files, so nothing fetches a driver's submissions back. The server has a paged list endpoint under root/feedback/list that takes a page number, and RootApi needs a matching form-encoded call that returns a list of FeedBackEntity. I'll follow the same thin pass-through pattern as the other methods: a feedBackList(int page) that just returns rootApi.feedBackList(page), with the FeedBackEntity import. No caching or mapping goes here, because the other remote methods don't do any either.

UserRepository then forwards the call to mRemoteSource, as it does for addFeedBack, so presenters can reach it. The page is passed through unchanged. Whether it starts at 0 or 1, and what an empty or final page looks like, is up to the server and still needs a check. A test should verify that the requested page is the one sent as nowPage and that the returned list reaches the caller unchanged.